Exporting a device's parameter values with the special export goes ahead even when the device cannot be read. Read failures while fetching the error log and history logs are silently swallowed, so the export carries on with whatever those log fields held before, possibly stale or empty tables, and the user is told the export succeeded. The export should instead stop before anything reaches the Excel export service and report the read error. Users must not get a spreadsheet that looks complete but is not.

In ExportParameterValuesOperation, createContentLog reads the device and then takes the error log and history logs 0 to 2 from the simple values. A log with no sub-nodes gets its own special read. The whole sequence sits in a try block whose catch does nothing. When a read fails, the remaining reads are skipped and the fields that were not set keep their earlier values. The operation then clears params, builds the content and exports. That is the bug: a failed read looks the same as a successful one.

I will have the catch rethrow as a RuntimeException carrying the original message and cause. Then the operation's existing error path ends the export with that message. The other option, checking afterwards which fields are still null, would miss stale values left over from an earlier run, so it is weaker. If the caught exception is an InterruptedException, I restore the thread's interrupt flag before wrapping it, so cancellation is not lost. The comments at the call site and on the method say failures are swallowed, so they need rewording.

For the test, the existing device fixture has no application layer, so any read fails. I will register a proxy IExcelExportService through TestOsgi that records every method call, and attach a message listener to the device. Then I run execExportParameterValuesSpecial with a NullProgressMonitor and unregister the service in a finally block. The test asserts that the export service received no calls and that no message equals Messages.EX_EXPORT_SUCCESSFULL. I still need to check whether execExportParameterValuesSpecial throws or only reports the error, since the test relies on it not propagating.